The drawable loader in com.bumptech.glide.load.c.c calls support-library helpers through short, unclear names such as h.a, a_2.c, a_2.b and a themed-context class d_2. Nobody can tell which compat API each call means. That makes the fallback chain hard to review or maintain. The calls should read as the real support-library APIs, and loading behaviour should stay exactly as it is today.

Three paths in this class load a drawable. The first goes through the v4 resources compat helper, currently reached as h.a with the resources, id and theme. The second wraps the context in a themed wrapper when a theme is given, then asks the AppCompat resources helper for the drawable. The last, used when the target and source packages differ, falls back to the v4 context compat helper. Every one of these calls goes through an opaque name. I plan to point each at the named API: ResourcesCompat.getDrawable, ContextThemeWrapper with AppCompatResources.getDrawable, and ContextCompat.getDrawable. I am not wrapping them or adding a facade, because the argument lists already match one for one.

The edge cases are already handled and must not move. A null theme skips the wrapper and uses the plain context. A same-package failure rethrows. A NotFoundException on the fallback drops through to the resources loader. The imports need updating to match. Other classes are getting the same renaming in their Glide and ContextCompat calls, so I should check that nothing left in this package still calls the old names. A test should cover a themed load, an unthemed load, and the cross-package fallback returning a drawable.